Looking up the nearest message before or after a timestamp in a thread breaks when the caller passes more than one media type to filter by. The query only behaves when the filter is null or holds a single type. Callers need to pass any number of media types, or null for no filtering, and get the closest matching message without a query error.

Both getMessageBeforeTimestamp and getMessageAfterTimestamp use the guard ":mediaTypes IS NULL OR media_type IN (:mediaTypes)". Room expands a collection parameter into one placeholder per element. With one element the guard reads as "? IS NULL", which works. With two or more it becomes something like "(?, ?) IS NULL", a row value rather than a scalar, which SQLite rejects. So the optional filter breaks as soon as a caller asks for several media types. I want to keep one query per direction and keep the nullable list as the "no filter" signal, instead of splitting each method into filtered and unfiltered variants.

Wrapping the parameter as COALESCE(:mediaTypes, NULL) turns the expansion into an ordinary variadic call. For a null list it probably expands to a single NULL argument, so the result is NULL, the guard passes and every media type matches. For a non-empty list the first non-null element comes back, the guard fails, and the IN clause filters. The trailing NULL also keeps COALESCE at two or more arguments when only one type is passed. An empty list still needs a look, since zero placeholders may not form valid SQL. Tests should cover null, one type, several types, and the before and after directions.